The picture-set list keeps its own copy of the article list's fetching, caching and JSON parsing, differing only in the server action it asks for. Likewise, the single-status view duplicates the weibo timeline's request and parsing. Fold these copies into the shared code so fixes apply to both lists, with the same behaviour as today.

Today SinglerListFragment.getDataFromNet always sends "list" as the action, so PicListFragment can't reuse it and instead carries a near-verbatim copy. That copy skips favourites (FAV_TAG) on the network, caches pages with rows in listinfo (clearing the type's cache on a first page), reads favourites from listitemfa with show_type='1', and parses nid, n_mark, title, des, icon and u_date. I make the action a package-visible field on SinglerListFragment, defaulting to "list", and have PicListFragment extend it and set "piclist" in newInstance.

I'd rather use a field than an overridable method because the factory already configures the instance via initType. One thing still needs a check: whether SinglerListFragment's parseJson, DB path and favourites query (the class comment mentions FAV_TAG + show_type) match what the picture list did, especially its optString and getString choices. A test should confirm that the picture list sends action=piclist and that the article list still sends list.